The region picker no longer compiles against the current region-list response model. It still asks that model for its regions under an accessor name the model no longer uses. The screen needs to read the region list from the model's current field so the list loads again.

In RegionSelectActivity, the subscribe callback calls the region service's getRegionList synchronously. When either the response or its body is null, it emits an empty list. Otherwise it emits body().getRegions(). The response beans are being aligned on a common shape: elsewhere, list payloads are read through getData(), for example on the share-invitation response, and IOTRespData is giving way to ApiResponse. So RegionListResponse probably exposes its payload as getData() now, and the old getRegions() call is what breaks. The fix is to call getData() in place of getRegions(). That is a straight accessor swap. Nothing about the behaviour changes, so there is no reason for a wrapper or an adapter.

The null-response and null-body guard stays as it is. A body whose getData() returns null would still pass null to onSuccess. The downstream Consumer probably needs a check for how it handles that. A test should pin down two things: a populated body yields its list, and a missing body yields an empty list.